The parameters of `TouchCheckState.runTouchRange` have misleading names (`landscape`, `width`, `mask`, `clip`). Their names don't say what they control, so callers have to guess. Rename them to describe what they actually mean, with no change in behaviour.

Right now `runTouchRange(PointerControl control, boolean landscape, boolean width, int mask, boolean clip)` first handles the `rangeFailed` case, resetting the flag and `scaledOrigin`. Otherwise it either unlocks the control or starts a thread with `CaptureScheduleTask(control, clip, landscape, width, mask)`. The names don't describe the values. `mask` is an int that looks like a step count rather than a bit mask, and `clip` is passed to the task right after `control`, ahead of the other flags, which suggests it controls restarting. I'm renaming them to `horizontal`, `fit`, `steps` and `restart`, the same cleanup the arrow-corner variables are getting elsewhere.

This is a pure rename. Positional order in the signature stays the same, and the constructor call keeps the same argument order, so callers and `CaptureScheduleTask` are unaffected. I still need to check the method body between the hunks for any other uses of the old names, and the Javadoc if it mentions them. Existing tests should pass unchanged. A check that the task receives arguments in the same order would pin this down.